On the first day after a video-watching day, tapping the "watch video" button in the money screen keeps counting from the previous day's total instead of starting again at 1. The daily video count should restart from zero each new day, so that day's first video is number 1.

When the stored date is not today, the day-rollover branch sets `counter = 0` and resets the daily task flags in "Gold_time_boolean". It only changes the in-memory value, though. The "IndexNum" preference keeps yesterday's count. Tapping `GoLookVideo` calls `incrementCounter()` to get `idIndex`, and that call probably reads the stored "IndexNum". So the new day's first video continues from the old number. I'll write the zero back to "IndexNum" in the same branch, so the stored count and the in-memory count match. Resetting only inside `incrementCounter` would move the date logic into a second place, so I'd rather not. I also still need to check that the same-day path keeps reading the stored value correctly.

In the click handler, I'll set `onAdFailed = 1` before incrementing and requesting the video. This way each tap starts with a fresh state rather than one left by an earlier attempt. Its exact meaning in the ad callbacks still needs a look.

A test should simulate a day change, tap `GoLookVideo`, and assert that `idIndex` is 1.